Null-argument checks across the app go through a local helper, Preconditions2, and its method names vary: checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull. Every such check should use the Kotlin runtime's standard Intrinsics null checks instead, so there is one consistent, well-known way to guard parameters.

Today RoundedFrameLayout imports unnamed.Preconditions2 and calls Preconditions2.checkNotNullParameter on the context in its constructor and on the canvas in draw. Other classes call the same helper under three different method names, and it is unclear whether those variants behave the same. The Kotlin runtime is already a dependency, since kotlin.Unit, Function1 and CollectionsKt are imported in places. So I would rather point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at checkNotNullExpressionValue where a return value is checked, than keep and tidy the local wrapper.

In this file the job is to swap the import and the two calls and keep the parameter-name strings exactly as they are. The same swap has to happen in every other caller, including the ones that use checkArgumentNotNull or checkParameterNotNull. Classes in the unnamed package never imported Preconditions2, so they need the Intrinsics import added. Once nothing calls Preconditions2, it can probably go, but I still need to search for any remaining users. A test should confirm that passing null still throws an exception that names the parameter, and that drawing with a valid canvas works as before.